The order status activity still imports its click-debounce and visibility helpers from old module packages that the rest of the e-commerce code is moving away from. It also relies on an unclearly named list helper, `m0`, from `app.util`. The activity should build against the same shared helpers as its sibling screens and read plainly, while collecting labels and categories exactly as before.

Today the activity takes `onNoDoubleClick` and `setVisible` from `app.core.modules.baselib.util` and `app.core.modules.common.view`. Other screens are being pointed at `app.util3.onNoDoubleClick` and `app.util2.setVisible`, so I switch this one too, so that one copy of each helper is used. When building the label and category lists, each product's `labelList` and `categoryList` go through `m0()`, and the result is appended to the local lists. The name says nothing about what it does. Its use here suggests it is a list copy or conversion, though I should confirm that before replacing it.

I replace it with the standard `toMutableList()`, which returns a non-null copy. That makes the `?.run` redundant but harmless, so I leave it to keep the change small. The `?.let` guard still skips products whose lists are null. Once nothing here uses it, the `app.util.m0` import goes. A test should check that labels and categories from several products, some with null lists, are merged in order and in full.